The Health Connect reader needs to compile and behave correctly against the project's current session and feature-availability APIs and the current Health Connect client library. Today it checks the HEALTH_CONNECT 2024 feature through an older feature utility and reads the changes response's "has more" flag as a method call. The reader should gate on the same feature flag and keep paging through changes exactly as before.

The reader's availability check ANDs a feature flag with the Health Connect SDK status. It gets that flag from FeatureUtil.isFeatureAvailable with AuthenticateResponse.Available2024Features.HEALTH_CONNECT. I want the flag to come from the session itself, so I query SessionManager for the 2024 feature with the same enum value and swap the import. The flag being checked does not change, only where it is looked up. Elsewhere in the project SessionManager is also being reshaped. For example, a view holder now calls getWebServer() instead of reading a webServer property, so other callers probably need the same kind of update and still need a look. I'm also naming the companion object fetcher. Whether existing callers refer to the companion by name is unclear, so I should check them.

In the change-token loop, the response's hasMore is now read as a property rather than called. That is probably how the current client library exposes it. The loop logic stays the same: when there are no more changes, the next changes token is stored in pageTokens for that flowsheet row type. Tests should pin down that paging stops and stores the token when hasMore is false, and that readings are not fetched when the feature flag is off.